The keyboard's close button only hides the keyboard. It should also finish the screen hosting the keyboard, such as the search screen, and stop listening for shake gestures. Otherwise the accelerometer keeps running after the user has dismissed the keyboard.

In this typing test class, closeHidesTheKeyboard pins the current behaviour of the close button. It clicks closeImeButton on the input view and asserts only that isInputViewShown() turns false. Close is now meant to do more: finish the host activity and stop AccelerometerManager from listening. A test that checks only hiding says little about that, and I probably shouldn't keep it as the description of what close does. So I drop it here, along with the assertFalse import, which nothing else in this class uses.

The real coverage belongs in the panels test class, because it already sets up the accelerometer for the shake test. I pull that setup into a small helper and add a test asserting three things: AccelerometerManager is listening before the click, the host is finishing afterwards, and listening has stopped. The sensor has to be registered in the shadow SensorManager, and the cached "supported" field reset, or listening probably never starts and the test proves nothing.